The store tests cover creating stores and listing them, but nothing checks what an owner sees when they open their store's products from the store dashboard. We want a test for this. Products should be split into active, passive and expired, and each tab should show its count and list only its own products. The per-product owner menu should lead to the edit screen carrying the right product. This flow is where owners manage their listings. If the split or the edit hand-off breaks silently, owners end up editing the wrong product or miss their expired ads.

Today the test class signs in through a helper that opens My stores from the drawer of MainActivity and returns the StoreListActivity. Existing tests go from there into creating a store or being sent to LoginActivity. No test enters an individual store. That means the dashboard, the StoreActivity opened from a row of the list, and the products screen behind its myProductsLay are unchecked.

To reach the products I need a second helper beside myStores. It signs in as OWNER with "owner123", taps the first row of the list's recyclerview and starts the StoreActivity that the tap launched. This keeps the new test short and lets later tests about the dashboard reuse it. The alternative is to start StoreActivity directly with a hand-built intent, but that skips the real extras the list puts on the intent. Going through the row also checks the list-to-dashboard step for free.

The test then taps myProductsLay and starts StoreProductsActivity from the captured intent. It checks the default tab first. The product names in the recyclerview should be "Summer dress" and "Cotton shirt", and the three tab labels should read the string resource, a newline, then the count: 2 active, 1 passive, 1 expired. Asserting against getString rather than literal text keeps the check independent of locale. The counts presumably come from the fake backend's fixtures, so the expected names and ids (the first expired product being 21) need a look against that data before I trust them. Switching to PassiveAdds should leave only "Silk scarf", and ExpiredAdds only "Denim jacket". This pins down that each tab filters the list rather than appending to it.

For the owner menu I tap the setting view of row 0 and press editPost_btn in the bottom sheet. Which row that is depends on the screen state at that point, after the expired tab was selected, so I need to confirm that 21 is the id I expect there. The check reads the "post" extra of the started ProductEditActivity as a serialized Ads and asserts that its id is 21. That catches the product not being passed at all as well as the wrong one being passed.

The only other changes are imports for Ads, ProductEditActivity, StoreActivity and StoreProductsActivity. The helpers it relies on, such as texts, text, clickRow, sheetButton, row and click, probably already exist in AppTest. Nothing outside the test class changes.